When songs are added to a playlist in the background, they can end up in a different playlist if the playlist list changes before the add runs. Also, a successful add to a non-favorite playlist is not reported to the view as a success. Both should behave correctly.

Right now AddSongsTask stores only the index and the songs and calls playLists.get(this.position) inside run(). The task runs later, off the UI thread. If playLists is reloaded, reordered or trimmed before then, the index can point at a different PlayList, or past the end. The songs would then be written into the wrong playlist, and the success message would name that wrong playlist. I'll look up the PlayList once in the constructor, while the index still matches what the user picked, keep it in a final field, and use that field in run(). A bad index now fails when the task is built, not silently later. I'd rather not re-validate the index in run(), because a valid but shifted index is exactly the bug.

In the success branch, the result string already uses isFavorite to choose between the favorite text and the "added to" text. But isFavorite is also passed as the flag to showMessageWithResult. I read that flag as meaning "the add succeeded", so it should be true on this path no matter which playlist is the target. The view's handling of that flag still needs a look to confirm this. A test should replace playLists between creating and running the task, and check that the songs go to the originally chosen playlist. A second test should add to a non-favorite playlist and check that the view receives true.